The logging helper's terse names, a bare `verbose` field and a one-letter `e(tag, throwable)` method, hide what they mean at call sites such as the database utility. They should be renamed to self-describing names so the logging code reads clearly, with no change to when anything is logged.

In this utility, three places touch the logger. The update-SQL builder logs its statement only when `McsLog.isLoggable()` and `McsLog.verbose` are both true. `deleteTable` reports a failed DROP through `McsLog.e("deleteTable", e)`. The cursor-close handler picks its gate by `queryFailed`: after a failed query it checks `verbose`, otherwise `isLoggable()`. Neither `verbose` nor `e` says what it is. One could be read as a mode and the other as anything. I want `verboseEnabled` to show it is a flag and `errorTaggedThrowable` to show it takes a tag and a throwable. The same kind of naming cleanup touches other helpers, such as `OpenIdInfo` access and the open-params builder.

This is a rename only, so every condition keeps its exact shape. That includes the ternary in the close handler, where the verbose-only case after a failed query has to survive. The fields and methods in `McsLog` itself must be renamed too, and every other caller of `verbose` and `e` needs a look so nothing still points at the old names. A check should pin down that logging is gated the same way as before: update SQL is logged only when loggable and verbose, close errors after a failed query appear only in verbose mode, and a DROP failure is still reported rather than thrown.